Views and screens look up drawables, layouts, strings and colors through separate ID holder classes, such as DrawableIds2, rather than through the app's generated R class. These lookups should resolve directly against the app's own resources, so that resource references can be checked and stay consistent across the codebase.

ListItemSelectionView loads its selection drawable in two places: the lazy `selectionDrawableLazy` built with `LazyFactory.b` in the constructor, and the static `createSelectionDrawable`. Both pass `DrawableIds2.h7` to `ResourceUtils.c`. The holder class sits between the code and the real resource table. It is unclear whether every constant in it stays in sync with the app's resources, and it hides usages from tooling that tracks R references. The need is to point these calls at `R.drawable.h7` through the `com.solvavan.riza.R` import and drop the `DrawableIds2` import.

I'm keeping `ResourceUtils.c` and the lazy loading as they are. The lazy load still defers inflation until first use, and only the ID source changes. The same swap applies across the sibling views and the ads activity, and covers string, layout and color IDs as well. The holder classes probably become removable once no references remain, but that still needs a look. The build needs an `h7` entry under R.drawable. A test should confirm that `createSelectionDrawable` returns a non-null drawable.